On the trade-rating cards, one rating value is shared by every card. If I give stars on one card and then tap the rate button on a different card, that other card submits my first card's rating, or it submits when I rated nothing there. Each card's button should send only the stars shown on that card. Ratings also should not carry over to recycled cards or stay after a successful submit.

Today `selectedRating` is a single field on the adapter. Its comment says it is shared by all cards, so the value set on one card is what any card's button submits. The click handler checks `selectedRating > 0` and, when the item has a button action, passes it as a string to `callback.cardAction`. Whatever sets that field, probably a rating-bar change listener, is not tied to the card whose button was tapped, so the wrong value can go out for the wrong item. A second problem comes from view recycling: a recycled holder's `ratingBar` keeps its old stars, so a new card can look rated when it is not.

My fix is to read the tapped holder's own `binding.ratingBar.getRating()` in `onClick` and assign it to `selectedRating` just before the check. The existing long cast, the zero-rating prompt and the null `getButton_action` path all stay as they are. I reset the bar to 0 in `onBindViewHolder`, and again after a non-zero submit, so the card is clean afterwards. I keep the field instead of using a local variable, and update its comment to match. I still need to check whether anything else writes to `selectedRating` and whether that is still needed. A test should rate card A, tap card B, and expect the prompt with no callback. It should also confirm that a rebound holder shows zero stars.